The fragment helper calls FragmentManager and FragmentTransaction through short names like q(), J0() and j() that do not say what they do. This makes the commit guard hard to read and check. It should use the standard AndroidX calls, with the same behavior.

Today FragmentNavigator builds its lazy transaction with fragmentManager.q(). commitIfSafe returns early when the activity is finishing or when fragmentManager.J0() is true, and otherwise calls j() on the transaction. From where they are used, these look like beginTransaction, isStateSaved and commit. The doc comment only names J0(), without treating it as the state-saved check. I'll switch to the public AndroidX names so the guard says what it means. I'm not adding something like commitAllowingStateLoss, because the point is clearer names, not a change in what happens. A transaction made after state is saved is still dropped quietly, just as before. The KDoc still names J0(), so it should be updated to say isStateSaved.

This belongs with the wider cleanup: Timber.Tree and log in FileLogTree, MvpView and Completable in HostContract, and user in place of getUser(). BaseHostActivity now calls FragmentNavigator.create(this) instead of fragmentManagerOf, so the companion factory needs a look to make sure it is named create. A test should check that nothing is committed when isFinishing or isStateSaved is true, and that commit happens otherwise.